GroupBoxPanel has compiler and lint warnings that clutter the build output. Several methods that compute the group-box margins from font metrics declare fontAscent and fontDescent locals that are set to zero and never read. The preferred-size computation also casts the result of super.preferredSize() to Dimension, which it already is. I want these warnings gone so real problems stand out, and layout and painting must behave exactly as they do now.

Each place that derives the group-box geometry from a font follows the same pattern. The methods are setFont, the painting routine, the fallback path that builds a default PLAIN 12 font, getPreferredSizeImpl and one more metrics block. Each gets a FontMetrics, declares fontAscent and fontDescent as zero, and then uses fontMetrics.getHeight() to set TF_TOP to fontHeight + 4 and the related margins. The ascent and descent variables are never read, so they only produce unused-variable warnings. In getPreferredSizeImpl, super.preferredSize() is cast to Dimension, and that cast has no effect.

The fix is to delete the dead declarations and drop the cast. I could instead fill in the ascent and descent values from getAscent() and getDescent() and use them in the margin math. That would change how the panel lays out and paints, though, and the goal is to keep behavior the same. So I leave the margin formulas alone. I also keep the deprecated preferredSize() call instead of switching to getPreferredSize(), because subclass overrides might dispatch differently and that could change results. Pulling the repeated metrics code into a helper would be a separate refactor.

Nothing else should need to change, since the removed locals are scoped to their own blocks. The existing null check on fontMetrics and the dim.width == 0 && dim.height == 0 guard stay as they are. A test should check that the preferred size and TF_TOP for a given font match before and after the cleanup. It should cover the path where a default font is created and the path where getFontMetrics returns null.